The adapter's image request options reference Glide through unclear names, d0 on RequestOptions and transformations i and y from a load.q.d package, that are not part of Glide's public API. They are hard to read and likely to break against the real library. Thumbnails should still be center-cropped with 10dp rounded corners.

Right now the lazy requestOptions in ThreeAdapter builds a RequestOptions and calls d0 with a MultiTransformation made from i() and y(dpToPx(App.context, 10f)). The names say nothing about what they do. Going by how FourFragment already uses Glide, with transform plus CenterCrop and RoundedCorners, these almost certainly mean a center crop followed by corner rounding. I'll switch to transform, CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The order has to stay the same: crop first, then round. Otherwise the corners get rounded on the uncropped bitmap and are lost when it is cropped.

The radius stays dpToPx(App.context, 10f). OneAdapter and TwoAdapter have the same block and get the same fix. FourFragment also moves from DensityUtils and BaseApp to the top-level dpToPx and App, so dpToPx probably needs to exist as a top-level function in the adapter package. A check should confirm that loaded thumbnails come out cropped to the view with 10dp corners.